The XML union handler escapes text and attribute values with its own private routine, separate from the one the division handler uses to write and count its output. I want both to use one rule, so that union output cannot drift from what division writes and measures.

Today `XmlUnionSAXHandler.characters` special-cases chunks that are exactly one of `&`, `<`, `>`, `"` or `'`, and sends every other chunk through a private `escapeXml`. Attribute values also go through `escapeXml`. `escapeXml` maps the same five characters one at a time, so the single-character branch adds nothing. The result already matches `XmlDivisionSAXHandler.escape`, but it is a second copy that can drift. The clean fix is to make `escape` public, since the union handler is in a different package, and have the union handler call it in both places. Keeping a private copy is what got us here. The Javadoc on `escape` should also name the union handler as a user.

One difference matters. `escapeXml` returned "" for null, while `escape` would throw on null. A text chunk built with `new String` is never null, and `Attributes.getValue(i)` within `getLength()` probably is not either, but that still needs a look. Because `escape` replaces `&` first, nothing is escaped twice. Chunks split across `characters` calls work, because the replacement is done per character. A test should round-trip text and attributes that contain all five characters, a chunk that is only `&`, and an existing `&amp;`. Union output must match what division writes.